When a push arrives whose type has no entry in the notification stacking info, including when the type is empty, the whole message is dropped and no notification is shown. Such pushes should still appear, just unstacked, exactly as they would if no stacking info were configured.

Right now, whenever NOTIFICATION_STACKING_INFO is non-null and non-empty, the code parses it and calls json.getJSONObject(groupID). If the push's type has no entry, and that includes an empty groupID, getJSONObject throws. The message is then dropped with no notification, as the existing comment says. So one unlisted type silently costs the user a notification. The fix I want is for an unnamed type to take the same path as the case with no stacking info at all.

I can wrap the getJSONObject call in a try/catch or use optJSONObject. But either way I would have to carry a fallback through the stacking branch. It is simpler to add a has(groupID) check to the existing condition, so an unlisted type skips the branch entirely and groupID keeps the original type. That parses the string twice, which is acceptable. Malformed JSON still throws as it does today.

A test should pin down three things. A listed type still stacks under its stackGroupID. An unlisted type and an empty type each produce an unstacked notification, not nothing.